The analytics reporting object no longer builds against the current ad model and session controller. The ad base class, its timing stats, the session controller, the space request and the ad-tree config now expose their data under different accessor names and shapes. The reporting code still uses the old ones, so every stage report, such as dispatch, detail, queue, fetch latency and the tree config summary, fails to compile. I want the reports to compile again and keep sending the same fields under the same keys, filled from the matching current data, so our stage and config analytics keep flowing without gaps.

Right now the stage reporting functions in this object get a `BaseAd`, by cast or as the extension receiver, and read a `tracker` property for timings. It calls `fillParams(map)` to seed the common parameters, then adds stage-specific entries under encoded keys and hands the map to `AnalyticsTracker.track`. The gating helpers go through `SessionController.current()`: `logMessage` checks `instanceLazy()`, and `isEnabled()` compares a `mode` property to 0. The config summary reads `rawId`, `requestSetting` with four `config*` fields, and `bidGroups`. The result block reads `placement.placementId`, `placement.code` and `priority`. None of these accessors match the model classes any more, so the file no longer compiles.

The fix is to follow the model's current surface, not to add compatibility shims back on the model. On `BaseAd` the timing holder is `stats`, the common-parameter hook is `applyConfig`, the state read is `status`, and placement data lives in `adInfo` with `label`, `code` and `weight`. The session controller is reached through `getInstance()` with `isEnabled()` and `getMode()`. `trackingIdsJson` on the space request is now a function, as is `getElapsedSinceBase()` on the stats object. The dispatch timing I report is `dispatchToFetch`. I could add deprecated aliases with the old names on the model classes. That would spread stale vocabulary, though, and this object is probably the only consumer of those old names.

The config summary needs the most care, because the fields change meaning, not just name. The tree config now carries `groupId` where `rawId` was, `bidPriceGroups` where `bidGroups` was, and `adRequestSetting` holds parallel and wait settings: `parallelNum`, `preloadOn`, `topWait` and `singleResWaitTime`. I map those four onto the same four encoded keys, in the order the old `config*` fields used. I'll add a short comment saying that only these four are reported, so nobody later assumes the whole setting is serialized. The null-safe `let` on the setting and the `orEmpty()` fallback for the bid groups JSON stay exactly as they are. A config without a request setting or without bid groups still produces a report, just without those entries.

A few small points matter. In `reportLoadStage` the local was written `val tracker = tracker`, a self-shadowing form that is easy to misread. Reading `stats` into the local named `tracker` removes that ambiguity without touching the rest of the function body. The bare `status` expression after the comment stays a read with no reporting, the same as the `state` read it replaces. I'm not widening what gets sent. The encoded key tables and the `decryptString` and `StringDecoder.decode` calls stay untouched, since only the values change. The `CacheManager` activity flag, the `isEnabled()` early return and the `adResult == null` fallback branch also keep their current logic.

Beyond this file, I need to confirm that `stats` still exposes `fetchDelay`, `fetchLag`, `retryCount`, `responseDelay`, `queueDelay` and `fetchLatency` under those names, since this file keeps using them. I also need to check that `adInfo.weight` has a type the analytics map accepts, and that `applyConfig` fills the same common parameters `fillParams` did. If it fills fewer, every report silently loses fields. Any other callers of the old session controller accessors probably need the same treatment.

A test should build a `BaseAd` with known stats, `adInfo` and config values. It should call each report function with a capturing tracker and check that each key maps to the right value. In particular, the dispatch entry should carry `dispatchToFetch`, the elapsed entry should equal `getElapsedSinceBase()`, and the four setting keys should hold `parallelNum`, `preloadOn`, `topWait` and `singleResWaitTime` in order. With a null `adRequestSetting` those keys should be absent, and reports should be suppressed when `getMode()` is non-zero.